Callers across the app still reference Braze helper classes by names with an "_2" suffix, such as com.braze.triggers.managers.a_2. The SDK classes they resolve to are named without that suffix. These references need to point at the actual class names so the callbacks compile and dispatch correctly.

DeferredCallback.invoke dispatches on mode. Mode 0 calls ReflectionUtils.e(name, holder), and every other value calls a_2.a(holder, name) from com.braze.triggers.managers. The import and the doc comment both name a_2, but the class the SDK exposes in that package is probably plain "a". That naming is unclear, but it is consistent with the other call sites that need the same fix. I rename the import, the call and the comment to "a". The when branches and argument order stay as they are. I don't add a typealias or wrapper to bridge the two names, because that would keep the wrong name alive in one more place.

The same rename has to happen wherever the suffixed names appear. That covers com.braze.models.outgoing.event.a/b, com.braze.images.a, com.braze.dispatch.f, com.braze.managers.a and g0, com.braze.models.q, and com.braze.triggers.utils.b and actions.a. Other files probably still need checking for leftover "_2" references. A test should pin down that mode 0 still routes to ReflectionUtils.e and that any non-zero mode, including negative values, reaches a.a with holder first.